MainPresenter no longer lines up with the reorganised HTTP API layer. LiveApi has moved to a different package, and the MomentApiRequests call that fetches emergency data uses an outdated name. The presenter needs to point at the current API so it compiles and keeps loading the emergency banner data.

MainPresenter imports LiveApi from com.fennoren.ziliao.http.api.impl. In fetchData it calls getEmergencyBanner on a new MomentApiRequests with a BaseResponseCallback typed to EmergencyDomainBean, and on success it hands the result to handleBanner. The API classes are being reorganised, so that import goes stale. The new import is com.fennoren.ziliao.http.api.module.LiveApi. The emergency request on MomentApiRequests is probably renamed to getEmergencyDomain, which matches the EmergencyDomainBean it returns. The other imports stay as they are, including GaReportApi from the impl.service package.

I only update the reference and the method name. I leave the arguments (tag, obj, the callback) and the handleBanner flow alone. Other callers also move to new LiveApi locations: one moves from service.live to service. That means more than one LiveApi may exist, and I need to check that the module one has the methods this presenter uses. Any other callers of the old method name need the same rename. A test should confirm that fetchData still passes the EmergencyDomainBean to handleBanner.